The DrawerView class keeps its sliding menu in a field named localSlidingMenu. The "local" prefix makes it look like a method-local variable, though it is really instance state: it is built in the setup method and used later by the click handlers. Every other field in the class uses the m prefix (mActivity, mGridView, mListCategory, mLL_ALL), so this one is inconsistent and misleading to read. Rename the field to follow the class's member naming convention. Behaviour must stay exactly the same, with no change to how the menu is configured, returned or toggled.

Today DrawerView holds a SlidingMenu in a private field called localSlidingMenu. The setup method creates it from mActivity and configures it with mode LEFT, the shadow width and drawable, a behind offset computed from the window width minus dip2px(233), and a fade degree of 0.35. It then attaches it to the activity, sets the left_menu layout and switches the above-touch mode to fullscreen. After that it calls initView, which looks up the GridView and the "all" ImageView inside the menu, and finally returns the menu. Both click handlers later call toggle on the same field before posting their delayed reload.

The problem is the name, not the behaviour. "local" suggests a variable that lives only inside one method. A reader who sees localSlidingMenu.toggle() in onItemClick or onClick has to scroll up to learn it is a field. The other fields all use the m prefix, so I'll rename it to mSlidingMenu to match.

I considered renaming it to something descriptive without the prefix, like slidingMenu. But that would introduce a second convention into a class that is otherwise consistent. I also considered turning the menu into a true local inside the setup method and passing it to initView. That doesn't work, because the click handlers need the reference after setup has returned. Keeping it as a field with the conventional name is the only option that matches both its use and the existing style.

Edge cases are limited because this is a pure rename. The order of calls has to stay exactly as it is. initView must still run after setMenu, since it finds views in the menu layout. The second setTouchModeAbove call must still come after the first, so that fullscreen remains the mode that takes effect. I'm not touching the delayed Handler logic or the casts to MainActivity. The field stays private, so no code outside this class can refer to it by name. Reflection or a serialization tool keyed on the field name would be the only way the rename could matter, and that seems unlikely here, though a quick search for the old name across the project is cheap. I'll also check that no comment or doc in the file still mentions localSlidingMenu.

Every reference moves together: the declaration, the construction and configuration calls, the return statement, the two findViewById calls in initView, and the toggle calls in the item-click and view-click handlers. If I miss one, the build fails, so the compiler enforces completeness.

No new behaviour needs testing. A reasonable check is that the project compiles. Beyond that, a smoke test should confirm that opening the drawer still shows the grid, and that tapping a category or the "all" header still closes the menu and reloads the list. If there are existing UI tests around the drawer, they should pass unchanged.